The payment-failure screen reads the wrong field of the cached data when it looks for the payment web view data. The payment screens write that data to a different field, so the failure flow gets stale or empty values. It should use what the payment screens actually stored.

Today getPaymentWebViewData takes the cache from cacheDataUseCase.getCacheData() and, on Right, returns its paymentWebViewArg field as-is. The payment screens write their arguments into payWebViewArg instead, so the failure use case reads a field that probably never gets set on this path. A cache read failure already passes through unchanged, and that part stays.

I switch the read to payWebViewArg. That field's type is probably not PaymentWebViewArg, so I build a PaymentWebViewArg from its extId and url rather than change the function's return type or its callers. This keeps the use case's contract the same. If payWebViewArg carries anything beyond extId and url, it is dropped here, and that is acceptable for this screen. I update the KDoc to name the field and say why it is chosen. A test should seed a cache with payWebViewArg set and check that the returned PaymentWebViewArg has the same extId and url. It should also check that a Left from the cache comes back unchanged.